In the re-login interceptor's retry loop, the local variable holding the cloned response body has an unclear name, `cLeak`, which hides what it contains. Rename it so the retry and logging code says plainly that it is the response body. Behaviour must not change.

Inside the retry loop of ReLoginInterceptor, each failed attempt that has not yet hit the totalAttempts bound clones the response body through OkHttpUtils.cloneResponseBody. The cloned text is parsed as a JSONObject to look for a "cause" string. When that lookup throws JSONException, the same text goes into the Timber.e message next to the request URL and the response code, and isAuthenticated is flipped from true to false. The variable holding that text is named `cLeak`, and it is unclear why. A reader could take it to mean some leak handling rather than the body text. Renaming it to `responseBody` makes both uses say what they are.

This is a pure rename of a local that lives only inside the loop body. The tryCount and totalAttempts bound, the parse, the log format and the compareAndSet all stay as they are. No other reference needs updating, and existing tests should keep passing without edits.